Logging out currently clears recent smileys and syncs the session whenever the logout call completes, even if the server did not actually confirm the logout. Local cleanup should only happen when the server reports a successful logout, so a refused logout doesn't leave the app half-logged-out.

Right now the logout chain in LogoutPresenter hooks finishLogout onto doOnCompleted of authenticationService.logout(). Completion says nothing about the outcome. The observable can emit false and still complete normally, and then finishLogout clears recent smileys and syncs the session anyway. The emitted value appears to be a Boolean confirmation, so I'll act on the value instead: in doOnNext, call finishLogout only when the result is TRUE. I'll use Boolean.TRUE.equals so a null value is ignored rather than causing an unboxing exception. It stays before compose(schedulerComposer.getTransformer()), so it runs where it did before, and the Javadoc needs updating to match.

The ApiSubscriber's own handling of the result probably needs a look to make sure a false result is surfaced to the user. A test should check that finishLogout's effects happen for true and are skipped for false and for null.